The request callbacks in ViewHistoryActivity and many other screens declare their onError parameter as `okhttp3.c0`, an opaque name whose meaning is unclear. Callbacks should take OkHttp's real `Call` type throughout, so the code reads clearly and stays consistent with the OkHttp API.

Right now ViewHistoryActivity imports `okhttp3.c0` and uses it as the first parameter of `onError` in its anonymous `ResponseCallback`. The error branch only calls `pagingHelper.setLoadState(1)` and ignores the call argument. The problem is the type name. It is unclear what `c0` stands for, and readers have to guess that it is the request call. The `ResponseCallback` contract probably needs to name `okhttp3.Call` too. I still need to check that base class, because an override only compiles if its parameter type matches it.

I'll switch both the import and the parameter type to `Call` instead of adding an alias or a wrapper. That keeps behavior exactly the same. The same edit has to go into every implementor: FollowRequest, OrganizationLevelCallback, OrgTabFragment, WatchUserLayer, ShopCartActivity, StudyPlanActivity and the others. Some of them name the parameter `client` or `clientResponse`, and I'll leave those names as they are. The main check is that the whole project compiles with no remaining reference to `c0`.